The analytics reporter has fallen out of step with the player-state code. The old-reward dialog, the cash quest record on the current player state and the player buff checks have all been reorganised. The reporter still reads them through their old accessors, so it no longer builds against the rest of the game.

The reporter should read these values through the current player-state API. The events it logs must still carry the same meaning: oldPlayerBack, cashQuestChangeDate, cashQuestProgress, the buff flags and the experience multiplier. This matters because these analytics events feed reporting, and the names and formats of their parameters must not change.

The reporter builds its events from player state in several places. The login-style event sets oldPlayerBack from OldRewardDialog.instance.isOldPlayerBack(). Four cash quest reports (reportCashQuestIn, reportCashQuestThemeIn, reportCashQuestThemeMissionComplete and reportCashQuestThemeComplete) take CurrentPlayerState.CashQuest.startTime and turn it into a yyyy-MM-dd date. They also send CashQuest.getProgress() as cashQuestProgress. The spin reports call PlayerProfile.hasBuff with ids 1, 2 and 3: buff 2 decides expMulti, and buffs 1 and 3 fill ifBuff1 and ifBuff2.

Those accessors are being reorganised around the reporter. BillboardView and ShopDialog now ask OldRewardDialog.rewardData.isActive() whether the old-player reward applies. The cash quest now lives on PlayerProfile.CurrentPlayerState.quest. The seven-day billboard check adds 604800 to quest.questTarget and compares the result with getServerTime(), under a comment that says the quest is offered for seven days after it started. So questTarget is what now holds the quest's start time in seconds, even though the name does not say so. I will point all four date computations at it so that cashQuestChangeDate keeps its meaning. The progress value moves to quest.stage.

For the buffs, the call sites have to move from hasBuff to isBuffExpired. The name reads as if it could be the opposite of "has buff". Before I rely on it, I need to check what isBuffExpired actually returns for an active buff. If it is true only when the buff has lapsed, then expMulti, ifBuff1 and ifBuff2 would all flip. I don't want to leave that for the analytics side to discover. I also considered adding wrappers that keep the old names alive, but that would split the API the other callers have already moved to, so I will update the call sites directly.

The seconds-to-date conversion must keep the cast to long before the multiplication by 1000. The existing comment explains why: a seconds value of about 1.7e9 times 1000 overflows an int. The format still uses the device's default time zone, so the same instant can produce a different date string on devices in different zones.

The billboard check guards against quest being null and quest.questId being null. The reporter reads quest.questTarget and quest.stage without any guard. The old code had no guard on CashQuest either. Even so, I should look at whether quest can be null when these reports fire, for example on entry before the quest data has loaded. If it can, this would become a NullPointerException inside analytics.

A test should pin down four things. First, oldPlayerBack is 1 exactly when the reward data is active and 0 otherwise. Second, cashQuestChangeDate formats a start time above the int range correctly, with no overflow. Third, cashQuestProgress equals the quest's stage. Fourth, expMulti is 0 for free spins, 2 when buff 2 is in effect and 1 otherwise, with ifBuff1 and ifBuff2 reporting whether buffs 1 and 3 are in effect. The buff cases are where a mix-up over "expired" versus "active" would show up.